Our fragments still cast every `findViewById` result by hand, for example `(ListView) rootView.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise, and lint flags them. Remove them across the list, record and plan fragments so view lookups read cleanly and consistently.

In `AudioListFragment.onCreateView`, the `listView`, `progressBar`, `emptyView` and `swipeRefresh` lookups each carry an explicit cast. The very next line, `searchEdit`, already assigns straight from `rootView.findViewById(R.id.search_edit)` with no cast. That shows the project compiles against the generic `<T extends View> T findViewById(int)`, which infers the type from the field it is assigned to. The casts therefore add nothing. I am dropping them here and doing the same in the sibling fragments (ManagedLists, PhoneLists, Record, Plan) so the codebase follows one style.

Behaviour should not change. With the generic signature, a wrong view type in the layout still fails with a ClassCastException at runtime, just as the explicit cast would. One caveat is that inference needs an assignment target, so any call chained directly on the lookup would still need a cast or a local. The lookups here all assign to fields, so inference applies. A compile plus a smoke test of the audio list screen, including load, swipe refresh and the empty state, is enough to pin this down.